In the video playback screen, the message code that a single tap on the video sends is named as if it ended playback. In fact it only shows or hides the play overlay. The name should say that it handles a click, so readers stop assuming a tap stops the video.

Today the VideoView click listener's onClick sends mEndVideoPlay to mHandler. The handler's branch for that code does not stop anything. Per its own comment, it shows the play overlay with the pause icon when ivVideoPlay is GONE, and otherwise hides the overlay. The name mEndVideoPlay suggests playback ends, which misleads anyone reading the listener or the handler. I am renaming the constant to mOnClickVideoPlay, which keeps its value of 1 and matches the event that triggers it. The sender in onClick and the case label in the handler both have to change together.

This is a pure rename, so behaviour stays the same. mStartVideoPlay stays 0, and the two codes remain distinct for the switch. Other code that refers to mEndVideoPlay probably still needs a look, though the field is private. A test only needs to confirm that a single tap still toggles ivVideoPlay's visibility as before.